The publish-supply screen test taps the bottom publish button but never checks what the user sees. A button that is blank, hidden or too small to press would still pass. The test should confirm the button reads "立即发布" and is actually on screen at a tappable size.

Today PublishSupplyActivityTest finds R.id.bottom_publish, taps it, and then only checks the outcome. It checks that the edit-supply form carries the description and that VisibleContactActivity starts. Nothing checks the button itself. A layout change could blank its label, push it off screen or shrink it, and the test would stay green. The sibling tests for the supply-details and flash-detail screens are getting the same kind of guard. Their buttons have no text, so those tests fall back on a background and visible size.

This button is a TextView with a label, so I cast it and assert its text is exactly "立即发布". I also assert that getGlobalVisibleRect returns true and that the visible height is at least 32dp, converted through the display density. That way the check does not depend on the screen density. I run these checks right after the tap and before waiting for the started activity, which leaves the existing downstream assertions as they are. This needs the Rect and TextView imports.